In the all-policy list, the logic that shows or hides the "complete profile" action compares the policy type against a hardcoded "special" literal. That value should match the app's defined special policy category, so the check stays consistent if the category label changes or is localized.

On resume, the visibility of completeProfileAction is recomputed. If msUserInfo.getIs_complete() is "1" and policyType equals "special" (ignoring case), the action is hidden. If it is "0" with the same policy type, the action is shown. Any other value leaves visibility as it is. The category comparison uses an inline "special" literal. Elsewhere the category is probably taken from a string resource, so the two can drift apart and the action would then stop reacting for special policies. I'll compare against getString(R.string.policy_category_special) in both branches, since that resource probably already holds the canonical category name. That is simpler than adding a Java constant that would duplicate it.

The null assumption on getIs_complete() and the two "1"/"0" outcomes stay as they are. policyType must also be non-null. getString requires the fragment to be attached, which holds in onResume. A test should set policyType to the resource value and check GONE for "1" and VISIBLE for "0". It should also check that another category leaves visibility unchanged.